The viewing shop on CartUseCase is read and written through a getViewingShop()/setViewingShop() method pair, while CartUseCase is a Kotlin interface. Callers should treat it as a plain `viewingShop` property. That way reads and writes look like idiomatic Kotlin across every presenter, interactor and use case that touches the shop currently being viewed.

Today every consumer calls cartUseCase.getViewingShop(). In ComponentCommandInvoker that covers the category-slug check, the shop view type, and the priority-delivery tracking event. Writers call setViewingShop(store) or setViewingShop(null). I'm turning this pair into a nullable `viewingShop` var on CartUseCase, so call sites read `cartUseCase.viewingShop` and assign `cartUseCase.viewingShop = store` or `= null`, as in resetOrderSession. I'm not keeping the getter and setter as deprecated wrappers. Kotlin won't allow an explicit getViewingShop() next to a property whose accessor has the same JVM signature, and keeping two spellings would defeat the cleanup.

This must stay a pure rename. The null handling, the LIST default, and the order of setting and then calling updateViewingShop in ShopUseCaseImpl should not change. Every implementation and mock of CartUseCase probably needs updating too, and any Java callers still use getViewingShop(). Existing tests that stub the getter should keep passing once they are migrated to the property.